The question views compare exam types and the experiment bind way against bare integers such as 1000, 2002, 1, 2 and 1. These values carry no meaning at the call site and are easy to mistype. Each check should name the exam type it means, with no change in behaviour.

In ReadingQuestionView the subtitle branch checks examType against the literal 1000. A comment has to explain that this is the type that passes no section name, so the label in answer mode always shows the verdict. The same 1000 shows up in the cloze and reading page views. Other views use 2002, and the audio view uses 1 and 2. ClozeOptionsPageAdapter defaults its examType to 1. I plan to replace each of these with a named member of an ExamType holder in the question api package: WRONG_QUESTION for 1000, EAI_ANALYSIS for 2002, EXAM for 1 and ABILITY_TEST for 2. The bind way check that compares against 1 gets ExperimentBindWay.CONTENT.

I am keeping the fields typed as Int and using constants, not a Kotlin enum. That way the values coming from the api still compare directly, and no call site needs a mapping step. The constant values must match the old literals exactly. That is the main thing to check, because a wrong value would quietly change which branch runs. A test should assert the constant values and check that a WRONG_QUESTION node still gets the position and count subtitle. Any remaining literal comparisons in files I have not changed yet still need a look.